Our client code still calls the neofab bridge class as Bruecke2K. It should call it by its current name, BrueckeK. Every place that uses it is affected:
- key matching and mirror handling in the key arbiter
- the Tab and selected-item mappings
- the inventory bulk controls and their screen-position helpers
- the client input and bulk-key tests

Until these references match, the client side cannot build against the bridge. Key handling in screens and in the world should behave exactly as it does now. Only the name the code uses changes.

KeyArbiter leans on the bridge in three places:
- Deciding a winner's claim: under BINDING it asks Bruecke2K.keyMatches whether the owner matches the pressed key.
- Creating mirrors: it builds each one with Bruecke2K.neuTasteModTaste, copying the owner's conflict context and modifier through tastenKontext and tastenModifikator.
- Keeping mirrors in step: it compares context, modifier and key, and corrects them with tastenKontextSetzen and tasteSetzen. The same comparisons also guard which owners count as reached by a press.

All of that logic is sound. The problem is only the class name. The bridge is now addressed as BrueckeK, so every Bruecke2K reference has to move.

I'll rename the import and each call site directly. The alternative would be a local wrapper that keeps the old name alive. Java has no type alias, so that would be a hand-written forwarding class. It would add a layer every caller still has to read past, and hide which bridge is really in use. A straight rename keeps each call reading the same as before.

I'm assuming the method names and argument orders are unchanged under the new class: keyMatches, neuTasteModTaste, neuTasteMod, tastenKontext, tastenModifikator, tastenKontextSetzen, tasteSetzen, and the screen_get* helpers. That probably holds, but I still need to confirm it against the bridge before trusting the compiler alone. The mirror logic itself keeps its shape:
- the unique suffix from mirrors.size()
- the identity check that stops a mapping that is both winner and yielder from releasing itself
- the draining on sync

The other imports stay as they are: TastenZusatz in the bulk-key test, Tasten262 in the input test, and the KeyConflictContext and KeyModifier types.

The same rename has to reach every other user:
- DtcMenuTabs, for the Tab mapping and its matches helper
- SelectedItemActionControls, for USE, EQUIP and matches
- InventoryBulkControls, for screen_getLeftPos, screen_getTopPos, screen_getImageWidth, screen_getImageHeight, the mapping factory and matches
- InventoryBulkKeysTest and ClientInputTest

After the edits, a project-wide search for Bruecke2K should come back empty.

The tests are what show nothing shifted:
- ClientInputTest should still see the selected_action use and equip keys report GUI, and survivor_sense report IN_GAME, through tastenKontext.
- InventoryBulkKeysTest should still find a SHIFT modifier set through tasteSetzen surviving an options save and a load over an ALT default.

If both hold after the rename, the bridge is wired up the same way under its new name.